The verse reader misbehaves in several ways. Scrolling shows stale state on reused rows: a verse without a bookmark can still show the "B" bookmark label, and verses that should look plain keep the bold or underline of the verse that row showed before. The open-drawer toggle does not respond reliably. Leaving the reader leaks resources: bookmark cursors stay open, the text-to-speech engine is never released, and static references keep the closed activity's views alive. Rows should show only their own verse's state, the drawer toggle should work, and leaving the reader should release what it used.

The verse adapter binds each row from the current position, but it only ever switches decorations on. When a verse has a bookmark, it makes `bookmarkFullLabel` visible and sets it to "B". Otherwise it hides `bookmarkLabel` and leaves `bookmarkFullLabel` untouched. Bold and underline on `verseText` work the same way: they are applied for highlighted verses and never cleared. Since RecyclerView reuses holders, a plain verse bound into a row that last showed a bookmarked or bold or underlined verse keeps that look. That is the stale-row bug.

For the bookmark label, the no-bookmark branch just needs to set `bookmarkFullLabel` to GONE. For the verse text, I reset the style before the highlight logic runs. I use `Typeface.create(current typeface, Typeface.NORMAL)` and not `setTypeface(null, NORMAL)`, because that keeps whatever font family the row already has and drops only the style. The underline is a paint flag, so I mask out `Paint.UNDERLINE_TEXT_FLAG`. The existing code then re-applies bold or underline only where the verse calls for it.

In `onDestroy`, `tts.stop()` halts speech but never releases the engine, so I add `tts.shutdown()` and update the `onStop` comment to say so. The activity also keeps views in static fields: `sharedPager`, `chapterLayoutView` and `titleView`. These outlive the activity. I null `chapterLayoutView` and `titleView`. I clear `sharedPager` only when it still points at this activity's `viewPager`, because a newer reader instance may already have stored its own pager there, and clearing that one would break it. The three bookmark queries (`bvid`, `bookmarkVidc`, `bookmarkCursor`) read their rows and never close the cursor, so each gets a `close()` after its loop.

The drawer setup calls `drawerLayout.addDrawerListener(drawerToggle)` before `setupDrawerToggle()`. That probably registers a null or stale toggle, so the drawer's open and close events never reach the toggle that is actually in use. Swapping the two calls fixes it. The same reset-before-style and `shutdown()` gaps probably exist in the highlight and search screens, so they need a look and should be fixed the same way.

Tests should bind a holder that shows a bookmarked verse to a position with no bookmark and check that `bmFTV` is GONE. They should also bind holders showing bold and underlined verses to plain positions and check that the bold style bit and the underline flag are both zero. Highlighting the same verse twice in a row is also worth covering, to confirm that repeated saves still render correctly.